The kit handler registry has no slot for the play-request-data handler. That means the UI data kit, which already implements that handler role, has nowhere to register itself, and other kits cannot look it up the way they look up the persona, user settings or cache handlers. It should be registrable once, retrievable (null until registered), and reset by clear() like every other handler.

Today KitHandlersProvider holds a public field per handler: personaHandler, userSettingsHandler, cacheDataSourceHandler and others. clear() nulls them, getters return the current value, and setters throw IllegalStateException if the slot is already filled. The class doc and the KitHandlersProviderI contract both describe this write-once, null-until-registered behaviour. RTILabUiDataKit already implements PlayRequestDataHandler, but the registry has no place to put it, so nothing can reach it through the provider.

I'll follow the existing pattern exactly rather than inventing something different such as a generic map keyed by type, since every other handler is a typed public field with its own accessor pair. That means adding the field, a getter, a write-once setter with its own IllegalStateException message, and a reset in clear(). The interface has to gain matching get and set declarations, or callers that hold only a KitHandlersProviderI won't be able to reach the new slot. Tests should pin down three things: the getter returns null before registration, a second set throws IllegalStateException, and after clear() the slot is null and can be set again. Where the kit actually calls the setter probably still needs a look.